Tapping the local stations entry in the radio browser should first ask the user for location access before opening the list. Only after the user answers the request should the local stations open, and they should open whether access is granted or denied. A denied request must not leave the user stuck on the top level. This matters because local results depend on location, but refusing it should not block browsing. A Robolectric test should cover the denied case.

Today the top-level list in RadioActivity shows three rows, and existing tests open categories such as Music by clicking a row, after which a fragment is pushed onto the back stack and the title changes. I want the third row, the local category, to behave differently. Clicking it should issue a runtime permission request with request code 0x10fd, and nothing should be pushed yet, so the back stack stays at zero entries. The navigation should only happen from onRequestPermissionsResult, and it should proceed regardless of the grant results. That way there is one code path and no dead end when the user refuses. The test passes two denied results, so the request probably asks for two location permissions, which I still need to confirm in the activity code.

The test I'm writing sets up a directory with a local station "Town FM", starts the activity, and clicks the parent view of the third row. It then idles the main looper and reads the last requested permission from the ShadowActivity. It checks the request code and that the back stack is still empty. Next it calls onRequestPermissionsResult with PERMISSION_DENIED for both permissions and idles again. Finally it expects the rows to read "Stations" and "Town FM". That pins down both the deferral and the open-anyway-on-denial behaviour. The test needs imports for PackageManager and ShadowActivity.